The static inflate factories in ActivityImageSliderBinding, and in the other binding classes, cast the result of DataBindingUtil.inflate even though the call already has an explicit type argument. The cast adds nothing and makes linters flag it. Please remove the cast across the bindings while keeping behaviour the same.

Both inflate overloads in ActivityImageSliderBinding call DataBindingUtil.<ActivityImageSliderBinding>inflate and then cast the return value to ActivityImageSliderBinding. The explicit type witness already makes the generic method return that type, so the cast is redundant. It only produces a redundant-cast warning. The same pattern repeats in FragmentMainBinding, ItemPropertyBinding, ActivityGuestMainBinding, ActivityFilterBinding, ActivityObjectDetailsBinding, FragmentProfileBinding, ActivityAddressMapBinding and probably others, so I fix them all together.

I keep the type witness rather than dropping it and relying on inference from the return type. Keeping it makes the intended class explicit and needs no other edits. Removing the cast does not change runtime checking: the generic return is erased, so a check cast at the call site still applies. The existing comment that the layout id must belong to this binding class stays true. There is no behaviour to test beyond checking that everything compiles and that inflating each layout still returns its binding.